Every cart-returning response adapter currently decodes its "cart" field into its own near-identical model class, each with its own fragment adapter. The GenericResponseItemAdapter, for example, reads `Cart7` through `ShippingFragmentAdapter`. We want all cart-bearing responses to share one cart model and one cart adapter. Then cart handling stays consistent and the model and adapter code stops drifting apart.

Right now GenericResponseItemAdapter builds `CART_ADAPTER` as a nullable, buffered object adapter around `ShippingFragmentAdapter` and casts the result to `Cart7` before passing it into `CartResponse2`. The sibling adapters each decode with their own pair, though CartResultAdapter2 does not wrap its cart adapter as nullable: ResponseItemAdapter uses `BasicCart2` with `CartFragmentAdapter`, and CartResultAdapter2 uses `CartWithItems` with `TypenameEnvelopeAdapter`. These are duplicates of one cart shape. I am folding them into `Cart4`, read by `TypedObjectAdapter`, in every response adapter together. That is safer than rewiring one caller at a time, because a half-migrated state would leave casts to a type the shared adapter never produces.

In this file I only swap the inner adapter and the cast type. The nullable wrapper, the buffered `true` flag and the response name list stay as they are, so a missing or null cart still produces a `CartResponse2` holding null. `CartResponse2`'s constructor probably has to accept `Cart4` now; that still needs a look. A test should feed a full cart payload, including whatever fields `ShippingFragmentAdapter` used to read, plus a null cart, and check that both decode without a ClassCastException.